When a map region loads, long wall runs already become occluders, but flat upper floors do not. A solid floor on the plane above gives no occlusion, so everything under it is still pushed through the renderer. A flat upper floor that covers a big enough area, such as a 2x2 square of tiles, should become a floor occluder in every pass that uses that plane. A smaller patch, such as a row of three tiles, should not.

The region loader triggered by do__5 already turns long wall runs into occluders. The existing test in MapRegionTest shows this: a run of 8 gives one occluder per pass, four in all, and a run of 7 is too short. Floors get no such treatment, so I'm adding the floor case next to the wall logic. My threshold is an area one, at least four tiles, rather than reusing the straight-run length. A 2x2 square is a solid surface worth culling behind. A thin strip of three is not, even though it is longer in one direction. Each floor occluder should cover the tile bounds in world units (multiples of 128, so tiles 10 to 11 map to 1280 through 1536) at the floor's height, with its own type code so it is told apart from walls.

The new test fills plane 1 with plain tiles, then places a 2x2 flat block at (10,10) and a row of three at (20,10)–(20,12). It loads with th.void_ cleared, as the wall test does, restoring it in a finally block. It expects exactly three occluders, one for the square in each pass that takes plane 1. Each must carry the bounds 1280/1536, height -80 and type 4, which pins the row of three as rejected. I'm also importing Arrays and using the short name in the wall test.